The popup sizing code calls opaque XPopupUtils helpers such as s(context) and q(context). Nobody can tell what dimension they return, and the doc comments repeat the same cryptic names. Popup width and height limits should read as what they measure, app width or screen height, so the sizing logic is understandable and maintainable.

TaskCenterRealPopup.getMaxWidth returns 40% of XPopupUtils.s(context) when isContentLimited is set and 80% otherwise. Its KDoc describes the sizing in terms of that same unclear s name. The same pattern appears in many other popups: TaskCenterFirstOpenPopup, UniversalPopup, OpenOrderFailPopup, and others. UniversalPopup also uses q(context) for its narrow height cap. From how these are used, s gives the app width and q gives the screen height. I intend to call them through the descriptive names getAppWidth and getScreenHeight so each call site says what it measures. I'd rather do that than add local wrappers or leave comments explaining the short names.

The percentages and the int conversions stay as they are: floatToInt, toIntOrDefault, toSafeInt and the rest. Only the source of the dimension changes, so sizing is unchanged if the descriptive methods return the same values. I still need to confirm in XPopupUtils that getAppWidth and getScreenHeight are the equivalents of s and q. The doc comments that name the old helpers get the new names too. DemoUseRulePopup still has a comment that mentions s(context), and it should be updated as well. Every popup overriding getMaxWidth or getMaxHeight needs the same swap. A test should pin down that getMaxWidth gives 40% and 80% of the app width for the limited and unlimited cases.